The call that builds the intent for editing a custom group no longer compiles. The edit-group activity and the search-stock launcher now use different parameter names from the ones this call passes. The same values (position, edit, transfer, search and add styles, the single-data-page use case, and the "TWA00" list) still need to reach them, so that editing custom groups and searching from it work as before.

Right now CustomGroupEditIntentFactory calls EditCustomGroupActivity.createIntent with named arguments: selectGroupIndex, style, transferDialogFragmentFactory and searchPageActivity. It builds GoToSearchStock with style, addDialogFragmentFactory, singleDataPageIntent and externalCustomGroupList. Those names no longer match the callees, which now expect position, editViewStyle, iTransfer and iSearchStock, and, inside GoToSearchStock, searchViewStyle, iAddStock, iGoToSingleDataPage and excludeHotSearchList. The cause is probably an API change in the search/custom-group module. SearchIntentFactory, CustomGroupFragment and MainActivity are being aligned with the same kind of renames. I keep named arguments and only rename them. Switching to positional arguments would hide the mismatch, but it would also silently accept a reordering of same-typed parameters.

The values stay the same: customPagePosition ?: -1 for both the position and the GotoSingleDataPageUserCase, the same style fields from searchStyleSetting, and arrayListOf("TWA00"). The "TWA00" list now lands in a parameter named for excluding hot-search entries. That matches what SearchIntentFactory passes, but its effect under the new name still needs a look. A test should check that the intent carries the expected position (including -1 when customPagePosition is null), the styles and "TWA00".